The web-view screen that opens a URL passed as the "url" extra has a new home as `com.dalribex.car.UrlIntentDefault`. Callers across the app still reference the old `com.dalribex.activity.common.webview.UrlIntentDefaultActivity`. The hourly price setting screen needs to open the e-key install page through the current web-view screen. It should behave exactly as before: same extra, same transitions, and the same finish behaviour from the dialog.

RentHourlyPriceSetActivity opens the e-key install page in two places. One is the `now_ekey_install_textview` click. The other is the positive button of the dialog, which also dismisses the dialog and calls `ActivityManager.finishCurrent()`. Both build an Intent to `UrlIntentDefaultActivity` carrying `ekey_install_url` as "url". Several other callers are moving to `com.dalribex.car.UrlIntentDefault` at the same time, including BrandListActivity, AddOrderActivity, CarShopActivity and MapF. This file has to follow, or it keeps pointing at the old class and stops compiling once that class is gone. The simplest fix is to change the import and the two class literals and leave everything else alone: the extra key, the animations, and the dismiss/finish order. I'm not adding a guard for `ekey_install_url` being null before the first successful load. That matches the existing comment and current behaviour, so it stays out of scope for a rename.

I'll also grep for any remaining `UrlIntentDefaultActivity` references. The manifest entry for the new class still needs a look; without it the Intent would fail at runtime. A test should check that both entry points resolve to `UrlIntentDefault` with the "url" extra set. It should also check that the dialog path still finishes the current screen.